On the change-phone screen, asking for a verification code again while the countdown is still running starts a second timer alongside the first, so the resend button shows competing counts. Separately, the screen swallows every hardware key press, not only Back. Only Back should be handled here; every other key should behave normally.

The countdown method assigns a fresh 60-second CountDownTimer to countDownTimer each time it runs and never stops the old one. The existing comment already allows an edit during the countdown to re-enable the button for up to about a second, so a second request can probably arrive while a timer is live. Both timers then keep ticking and writing to the button, and the older one's onFinish can restore the resend state early. The fix is to cancel any existing countDownTimer before building the new one, with a null check for the first call. A test should start the countdown twice and confirm that only one sequence of ticks updates the button.

onKeyDown returns true on every path, so it consumes volume keys and every other key too. Back should still hide the keyboard, finish, and return true. All other keys should go to super.onKeyDown. The comment gets updated to match. A test should confirm that a non-Back key is not consumed.